The HTTP callbacks in the password-recovery screen name their status parameter `stausCode`, a misspelling of "statusCode". The same typo appears in the other screens that implement the request listener, so the code reads badly and is awkward to search. The parameter should be spelled correctly everywhere, and request behaviour must not change.

In this screen there are two anonymous `HttpRequestListener` implementations, one for `sendForgetsSMS` and one for `resetPwd`. Each overrides `onRequestFinish(int stausCode, String responseValue)`. Each dismisses the load dialog, checks the code against 200, parses a `BaseBean`, and otherwise passes the code to `httpError`. The misspelling is only the name of a local parameter. Java matches overrides by signature, not by parameter name, so renaming it inside each callback cannot affect dispatch or behaviour. I don't need to touch the interface itself for this, though it probably deserves a look to see whether it carries the same spelling.

I rename every use in both callbacks: the declaration, the `== 200` check and the `httpError` argument. Missing one would fail to compile, so the compiler catches any slip. The same pattern is repeated in the amend-password, reset-password, register, home, activity and profile screens, and I fix those at the same time so the spelling is consistent. There is no logic to pin down with a new test. A successful build, plus a quick check that the SMS and reset flows still show their toasts and errors, is enough.